The app-lifecycle observer decides foreground and background by comparing the lifecycle event's ordinal position to magic numbers. That is hard to read and fragile if the enum order ever differs. Background and foreground detection should key off the actual ON_STOP and ON_START events.

Right now onStateChanged reads event.ordinal() and treats 4 as ON_STOP, which flags the push settings as background. It treats 1 as ON_START, which clears the flag. Both branches post the work to workHandler and call config.isSilent(). The comment has to explain what the numbers mean, which shows the problem. The mapping depends on the declaration order of Lifecycle.Event, and nothing guards it. If a library version reorders or adds constants, the wrong event silently toggles background state.

I'll compare the event directly against Lifecycle.Event.ON_STOP and Lifecycle.Event.ON_START. That keeps the same two branches and the same posted work. Other events still fall through and do nothing. A switch would also work, but two equality checks fit the existing if/else shape. The comment should name the events, not the ordinals. A test should feed ON_STOP and ON_START and check setBackground(true) and setBackground(false). It should also confirm that events like ON_RESUME or ON_PAUSE leave the flag alone.